The iPOS controller's initialize and close endpoints store the manager's result in a local variable only to return it on the next line. The wanted outcome is the same cleanup being applied across the kiosk controllers: simpler handlers that return the manager result directly, with identical endpoint behaviour.

In SWibsKioskIposController, initializeIposConnection and closeIposConnection each call ibsKioskNewIposTrnxManager, assign the resulting KioskIposMachineStatusDto to a local, and immediately return it. The local adds nothing. It is never inspected, logged or modified, and those lines are also indented with spaces while the rest of the method uses tabs. Static analysis usually flags this "assign then return" pattern, and the sibling controllers SWibsKioskController and SWKioskController are getting the same treatment, so this file should match.

The fix is to return the manager call directly in both methods. The request mappings, parameter binding and return types stay exactly as they are, so the JSON responses are unchanged. There are no edge cases beyond what the manager already does: a null result or an exception still reaches the caller the same way.

No new test is strictly needed. If one exists or is added, it should mock the manager and check that each endpoint returns the mock's DTO unchanged.